In the forum page's photo-source dialog, the choices do the wrong thing. Tapping the first item, 拍照 ("take photo"), opens the gallery, and the second item opens the camera. Each item should do what its label says: the first opens the camera and the second opens the photo gallery.

PhotoSourceDialogListener.onClick switches on `which`. Today case 0 calls BBSWebview.openGallery and case 1 calls BBSWebview.openCamera. The class comment agrees with that mapping. The dialog, though, lists 拍照 as item 0, so the listener and the labels disagree. I could reorder the dialog's labels to match the switch, but that changes what users see and leaves 拍照 out of first place. Swapping the two cases fixes the behaviour without touching the visible dialog. Any other index still only logs "nonono".

While I'm here, I'll have the cases call helpers named for what they do: takePhoto for item 0 and pickPhoto for item 1. That means BBSWebview has to expose static methods under those names, and any other callers of the old names still need a look. I'll also update the class comment.

A test should open the dialog on a BBSWebview page and click each index. Index 0 should start a camera-capture activity, index 1 should start a gallery-pick activity, and any other index should start nothing.